In the second selection (shop) scene, item text is drawn with no outline, and its colour comes from colorB instead of the project's tint colour. Other shops draw this text with an outline whose width and colour come from the project settings. This scene should use the same configured outline width and tint colour so its text looks like the rest of the game. The up/down focus movement should keep working for every listed item.

Right now `start()` sets `columnCount` to 0 and `resourceSet` to `system.colorB`. These two values are the last two arguments of `drawText`, so the scene always draws text without an outline. The project data already holds an outline width, `tintLevel`, and a `tintColor`. I am giving the level data a `columnCount` field that aliases `tintLevel`, so this scene can read `system.columnCount` for the width and `system.tintColor` for the colour. That is better than hard-coding a width here, and it keeps the shop in step with the project file.

The focus code also assumes that some items have no button. The up/down handler and the cursor sync both guard with `frame != null`. After picking the neighbour, the handler loops forward or backward modulo `size` until it finds a non-null frame. I am dropping that skipping logic and the null guards, and will treat every entry in `buttons` (or `defaultButton`) as a real frame. That only holds if whatever builds `buttons` creates one for every item, owned or not. Probably the related changes do that, but I still need to check the construction code. Otherwise a null frame would now throw on `frame.alpha`.

A test should check two things. First, text in this scene is drawn with the configured `tintLevel` width and `tintColor`. Second, moving up and down through a list that includes owned items lands on each entry in order, and `syncCursor` puts the focus box on the selected button without any null failure.